The enhance download queue sends its progress and completion updates through a helper in the `bs` package whose calls, `c_2.c().l(...)`, say nothing about what they do. Other parts of the app post the same `EnhanceTask` events through yet another dispatcher. Because of this, it is hard to tell which bus a listener must register on, and an update can miss the screen waiting for it. All producers and listeners should use the standard greenrobot EventBus, so that every download state (0, in-flight percentages, and 100) reaches the same subscribers.

Right now this queue announces its progress and completion with `c_2.c().l(new EnhanceTask(...))`. That covers a finished draft or profile image found already on disk and marked `downloadHdState = 5`, an `AiEnhanceTaskData` whose result image has a valid size, a completed download, and each progress tick. What `c_2` is and how `l` delivers the event is unclear from the name. Elsewhere the same class shows up as `c_2.c().p(this)` and `.r(this)` in dialogs, together with an `@m_2(threadMode = ThreadMode.MAIN)` annotation, so it is probably a register/unregister/post bus. Nothing in the names confirms that.

The concrete problem is that producers of one event type are split. `EnhancePoller` posts `new EnhanceTask(poll, 0)` through `bus.EventDispatcher.getInstance()`, while this file posts the later progress and 100 values through `c_2`. If a screen registers on only one of them, it probably sees either the start or the rest of the lifecycle, never both. I can't be sure the two are unconnected underneath, and that still needs a look. Either way, nobody can tell from reading the code, and that alone justifies the change.

I'll move everything onto `org.greenrobot.eventbus.EventBus.getDefault()`: `post` here, `register`/`unregister` in the dialogs, and `@Subscribe` in place of `@m_2`. I could instead keep `c_2` and route `EventDispatcher` through it, or keep `EventDispatcher` and route `c_2` through that. Both options keep a private wrapper whose delivery rules I'd have to verify again, and the unclear `c_2` method names would remain. The greenrobot bus has documented semantics for `ThreadMode.MAIN` and sticky handling. It is also the one the subscribers' thread-mode annotations already read like. The switch has to be done across the whole project at once, because a half migration recreates exactly the split I'm fixing.

Within this file the edit is mechanical. The payloads stay identical: the same `EnhanceTask` constructor and the same arguments. The progress formula `(int) (current * 1.0f / total * 100 - 10)` and its offset are untouched, and 100 is still posted only from the success branches. The ordering also stays the same where it matters. In the profile completion path the event is posted before `updateImageBean`, and in the draft path after `updateDraft`. I'm not reordering those in this step. Download callbacks probably arrive on worker threads, and greenrobot's `post` delivers synchronously on the caller's thread except for subscribers that declare `MAIN`, so any subscriber touching UI must declare it.

Outside this file, the `ThreadMode` import in each subscriber must resolve to greenrobot's enum, not the old package's. Otherwise `@Subscribe(threadMode = ...)` won't compile or will silently mean something else. That needs checking per subscriber. The build must depend on the greenrobot library. Every `register` needs a matching `unregister`, since greenrobot throws if a registering class has no `@Subscribe` method and can leak dialogs otherwise. The comment in `ReportCommunityWorkDialog` about pairing with `r()` still holds. Unrelated calls from the same pass, such as `submitDialogShowing.n(...)` becoming `setValue(...)`, should be confirmed to run on the main thread, because `setValue` requires it. Afterwards no references to `bs.c_2`, `bs.m_2`, or `bus.EventDispatcher` should remain.

A test should register a subscriber for `EnhanceTask` on `EventBus.getDefault()` and drive one task end to end. It should receive the poller's 0, intermediate values below 100 during download, and exactly one 100 on success. The already-downloaded shortcut paths, which return true with state 5, should also post 100. A `MAIN` subscriber should be checked to run on the main looper when the post comes from a background thread. A registered report dialog should still pick up a non-empty `StringValue` and ignore an empty one.